When the category tab's settings fail to load (for example, a feature config that cannot be parsed), the tab shows no error. The failure also stops later loads from running. The error screen should appear, and retrying should still trigger a fresh load.

The load function in CategoryTabViewModel sets the loading state and then calls campaignsRepository.getSettings() directly. Only the flow from getCategoryTabUiModel is wrapped in catch/onError. If getSettings throws, say because a malformed featureConfig fails to parse, the exception escapes the load. It probably also tears down the event collector started in init. The spinner state is never resolved, and a retry click has nothing listening. The comment already states the intent: errors are caught here so the collector keeps running. The settings call simply sits outside that guard.

I'll wrap getSettings in runCatching and send any failure to onError, then return early so no flow is built. runCatching also swallows CancellationException, which would break structured cancellation, so I rethrow it. A test should point the stub backend at an unreadable feature config and check that the error view appears with the generic message. It should then click retry and check that another load runs and reports another failure.